Several screens still get the app-wide context through ReaderApplication.getApplicationContext(), while nearby code already uses ReaderApplication.getApplicationImp(). The report menu's offline check and error toast should use the same accessor, so application-context access is consistent across the codebase.

In BaseReportMenu, the submit handler trims the input and then checks DensityUtil.isNetworkAvailable. If the device is offline, it shows R.string.net_error_toast and returns before the "已提交" message and the report task. Both the check and the string lookup get their context from ReaderApplication.getApplicationContext(). Other call sites, such as AvatarDecoFragment's ReaderToast calls, already pass getApplicationImp(). The same switch is happening in UserInfoEditorActivity, VoteRewardFragment and VoteMonthFragment, so this is a codebase-wide consolidation onto one accessor. I will only swap the accessor in these two calls and leave the control flow exactly as it is: trim, offline check, toast, early return.

I have not confirmed whether getApplicationImp() returns the same object as getApplicationContext(), so that needs a look. A good follow-up is a search for any remaining getApplicationContext() callers in the files not yet converted. A test should pin down that, with no network, submitting shows the net_error_toast text and does not queue the report.